The plan bundle's accessors are being given clearer names: the list of plan options, the position of the selected line, and the hooks for storing an option or selecting a line. The background request batch that loads net/wifi items and the per-option dalmelin views still uses the old names, so it falls out of step with the renamed API. It should be brought in line. Its behaviour must stay exactly as it is: one dalmelin view request for every other titled plan option, and the current slot flagged under the same rule the dalmelin task applies.

Today RequestBatch asks the controller's bundle for its options through getInfos() and for the selected slot through getIndex(). It then counts the expected second-batch responses by walking the array and counting every non-null option with a non-empty title whose position differs from the selected index. Later, in the same loop shape, it sends a DalmelinViewTask with a "p_idx" param for each of those options. For the remaining slots it fetches the option again by position. If that slot is the selected one, the request date is strictly before the cutoff, and the bundle is a SubsidyPlan that reports the option as a 4G item, it calls flagIndex on it.

The bundle API is moving to new names: getPlans for the options array, getLineIndex for the selected line, onItemChanged in place of setInfoAt, and setLineIndex in place of selectIndex. BundleApplyTask and DalmelinViewTask are being moved to those names at the same time, and this class has to follow. The old accessors are probably going away or are deprecated, so leaving them here would either break the build or leave two ways to read the same state. I am doing a straight rename at each call site and leaving the logic alone.

The code suggests pulling the bundle and the selected index into locals once rather than calling MobileDetailActivity.getController(...).getBundle() over and over. I am not doing that in this step. The repeated lookups mean the index is re-read on each iteration, and caching it would quietly change behaviour if the bundle or its line index changes while requests are in flight. That is a separate decision from renaming. The counting loop and the sending loop must keep identical conditions, otherwise secondExpected no longer matches the number of DalmelinViewTask callbacks. So I change both loops in the same way.

A test should pin down three things. First, with a bundle of several titled options and a selected line, secondExpected equals the count of non-null, titled, non-selected slots. Second, a DalmelinViewTask is issued for exactly those slots. Third, the selected slot is flagged only when the date is before the cutoff and the bundle is a SubsidyPlan that treats the option as 4G. Null or untitled slots and a null options array should still be skipped.